The parent view model no longer lines up with the state classes it builds. The portal state now calls its "data is available" flag `cached`, not `loaded`, and the check-in state has renamed its receipt and error fields. As a result the view model does not compile. Bring it back in line without changing any behaviour: cache-first start-up, refresh on reconnect, check-in receipts and notice marking should all work as they do now. Also give the portal screens a way to dismiss a notice error once it has been shown, so it does not stay on screen indefinitely.

Right now the view model writes `loaded` into PortalState in two places: during cache-first start-up and in the ordinary refresh-failure branch. PortalState only has `cached`. The check-in path also writes `recovery`, `count`, `names` and `recordedAt` into CheckinState, and those fields now go by `error`, `confirmed`, `receiptMembers` and `receiptTime`. So this is mostly mechanical renaming. The comments that mention `loaded=true` need the same rename, or they will describe a field that no longer exists.

PortalState's `busy` default is also flipping from true to false, and I want to keep its effect on this class in mind. The initial MutableStateFlow(PortalState()) and the start-up PortalState(snapshot = cached, ...) both rely on that default. With no cache, no refresh follows. Under a busy-by-default state that would probably leave the portal stuck looking busy. Idle-by-default is what the start-up comment already assumes.

markNoticesRead has grown into the largest method here. It no-ops when busy, when ids is empty or when offline. It joins the ids with commas into a status key and clears the stale noticeReadId, noticeErrorId and noticeError before the PATCH. It treats a failed reload after a successful mark as success and keeps the old snapshot. It handles AccessExpired separately from other errors. I'll move that body into its own action object that takes the ids and the view model, and have markNoticesRead just launch it. The same goes for the reconnect collector. The running "was online" flag must survive across emissions once the lambda becomes a named collector, so I'll hold it in a mutable boolean ref seeded with online.value. That preserves the rule that the first StateFlow emission is not a reconnect. The alternative is to keep everything inline, but the method stays hard to test in isolation and the class keeps growing. For the extracted pieces to reach `repository`, `value` and `staffAccessValue`, those three move from private to internal. That keeps them inside the module rather than exposing them.

beginGlobalOperation is called in the same shape everywhere as beginGlobalOperation(value.value). I'll turn those calls into value.value.beginGlobalOperation(), which reads as an operation on the state itself. The definition probably lives elsewhere and needs a look so it matches the extension form.

For dismissal, the view model needs a small method that clears the notice error. It should set noticeErrorId back to null, which is its default, and noticeError to an empty string. It should not touch busy, the snapshot or the message, so the screen can call it at any time without disturbing an operation in flight. The call sites on the screen side, and the renamed invitation parameters in NativePortal, are separate work that still needs checking.

Tests should cover several things. The reconnect path refreshes only on an offline-to-online change, and only with a snapshot present and not busy. The initial emission never counts as a reconnect. markNoticesRead keeps all three early exits, sets noticeReadId to the joined ids on success even when the reload fails, and on error sets noticeErrorId along with the fallback Gujarati text, or a SchoolError's own message in the general error branch. The check-in receipt lands in confirmed, receiptMembers and receiptTime, and a failure lands in error only when the generation still matches. Clearing the notice error leaves every other field unchanged.